In the traffic violation list, scrolling through rows sometimes shows a date, status, plate number, violation or location that belongs to another record. This happens when a record has an empty field or an unrecognised status. Each row should show only its own data, with blanks where that data is missing.

Today onBindViewHolder in TrafficViolationAdapter sets each TextView only when the matching CalmetecListBean value is non-empty. For the state, it also sets text only when the switch matches one of "03" to "06". Holders are recycled, so a skipped field keeps whatever an earlier row wrote into it. The list then shows stale text from a different record.

The simplest fix is to clear tvDate, tvState, tvCarNumber, tvIllegal and tvIllegalPlaces at the start of every bind, and then let the existing conditional setters fill in whatever is present. I could add an else branch to each condition and a default case to the switch instead, but that repeats the blank-out in many places and is easy to miss when someone adds a field later. One reset block covers the empty-value paths and the unknown-state path together. A test should bind a row with full data, then rebind the same holder with a bean that has empty fields and a state outside "03" to "06", and check that every field is blank.